The preview adapter computes the initial image rotation by adding the stored orientation to the user's rotation and normalizing the result. The argument types no longer match what the angle helper expects, so this code needs to build cleanly again without changing the resulting angle.

The preview adapter builds an ImageViewState for the zoomable view in two places. It sums the orientation, as an Int, with item.rotation and passes the total to Utils.normalizeAngle, then truncates the result with toInt. A sibling adapter and the Rect.rangeFromTo helper are being adjusted the same way, passing explicit Double values into Utils helpers. So the Utils helpers probably take Double now, and the current sum no longer matches.

The narrowest fix is to convert item.rotation with toDouble at each call. The Int orientation then widens to Double, and the value stays exact for ordinary angles. Another option is to overload normalizeAngle for other numeric types, but that would spread types across Utils, and the other call sites are being converted explicitly, so I stay consistent with them. The behavior should not change. A test should check that the orientation plus the rotation still normalizes to the same integer angle, including values at or above 360, and probably negative values.